PermitViewModel is written against unclear short names such as r_2, f_2 and t7.b_2 instead of the real lifecycle and RxJava types. That makes it hard to read and maintain. It should use the standard types so its intent is obvious, with unchanged behaviour.

Right now PermitViewModel holds its subscription as an unclear generic type, f_2<*>, from w7. It builds permitLiveData with an opaque r_2, and in onCleared it passes a non-null subscription to a static helper, t7.b_2.dispose. From the imports and usage, these are probably MutableLiveData and an RxJava Disposable under other names. The location presenter is getting the same treatment, using Disposable and calling dispose() directly. I want this class to match it.

So the subscription becomes a Disposable?, and permitLiveData becomes a MutableLiveData<ModelPermit>. onCleared still skips a null subscription, disposes a non-null one, and then calls super.onCleared(). The comment saying the exposed value is the same instance as permitLiveData stays true.

Whatever assigns subscription elsewhere now has to hand over a Disposable. That still needs a look. A test should check that clearing the model disposes a set subscription, and that it tolerates null.